Size modifiers are reached through several different holders across the UI code. The resource charts panel uses one, the pool details content another, the login screen a third, and some screens use a holder with lowercase member names. The same "fill the width", "fill the whole size" and fixed height, width or size values are spelled differently from file to file, which makes them harder to read, search and change together. Every screen should take these modifiers from the existing SizeModifiers holder under one naming style, with no visible change in layout or behaviour.

In the resource charts file, every sizing decision currently goes through SizeKt. The panel wraps the incoming modifier with SizeKt.fillMaxSize before passing it to the scaffold. The chart card, the line chart column, the per-pool cards and the expandable card all start from SizeKt.fillMaxWidth. SizeKt.height gives the canvas its 200-unit height and the spacers their 8 and 4 gaps. Nothing here is wrong as such. The problem is that the neighbouring files reach the same modifiers through Sizing, ComposeProviders and SizeModifiers. The last of these exposes fillWidth and fillSize in lowercase. The charts file is one of several places where the spelling differs.

That spread is the actual need. When one concept has four names, someone changing how full-width layout works has to find all of them. It is also easy to grab a different holder in new code and widen the split further. SizeModifiers is already in use, so I consolidate onto it. I give the two shared modifiers constant-style names, FILL_WIDTH and FILL_SIZE, and keep height, width and size as the parameterised functions. The full-size and full-width values are fixed shared instances, so constant naming fits them. The others take a base modifier and a number.

An alternative is to keep SizeKt and make the other holders forward to it, or to leave aliases in place. That only hides the split. Callers would still use different names, and the aliases would linger. Pointing every call site at one holder is mechanical, and the intent is easy to review line by line. I am not changing any numbers. The 200 canvas height, the 0/4 padding and its flag, and the 8 and 4 spacer heights all stay as they are. For the charts file this should be a pure rename.

There are a few spots to watch. In the line chart, the fillWidth local is reused as the base for the canvas height, so SizeModifiers.height has to accept an existing modifier and chain onto it the way SizeKt.height did. Otherwise the canvas could lose its full width. The spacers pass either Modifier.Companion or the function's own modifier as the base, and both must keep working. In the panel, FILL_SIZE is applied through modifier.then(...), so it has to be a plain Modifier value, not something that needs a composer. I also want FILL_WIDTH and FILL_SIZE to be stable shared instances. If they were rebuilt on each read, equality checks on modifiers passed into child composables could start reporting changes and cause extra recomposition.

The same move has to happen in the files that use the other holders. PoolDetailsContent uses Sizing.width, height and size, including the fixed 120-by-120 square for totalLoadChart. ComposeSupport uses the lowercase fillWidth and fillSize. GraphComposableLambda uses Sizing.height for its 12-unit spacers. LoginContent uses ComposeProviders.fillSize, size and height. Other callers probably exist as well. Once nothing references SizeKt's fill members, Sizing or ComposeProviders' sizing members, those members may be removable, but I still need to check whether anything else depends on them before deleting.

A test should pin down that the layout is unchanged. Useful checks are that the chart canvas measures 200 units tall and as wide as its parent, that the resource panel fills its available size, and that the pool donut stays 120 square with the same spacer gaps. A screenshot or measurement test on the charts panel and the pool details card would cover most of this. A simple search or lint check for leftover references to the old holders would keep the naming from drifting again.